The generated view binding for the empty-state layout looks up its child views through `R.ViewIds`, a resources class that does not match what the rest of the Android project uses. The binding should resolve `iv_empty` and `tv_empty` through the standard `R.id` identifiers so it builds and binds consistently with the app's layouts.

The `ViewEmptyBinding` bind method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the missing view. It casts the root itself to `LinearLayout` for `llEmptyView`. Both lookups read from `R.ViewIds`. The other bindings and fragments that share these layouts use the same unusual reference. `ButterKnife` `@BindView` annotations and `switch` cases on `view.getId()` also need compile-time constants from `R.id`. So the fix has to be project-wide and cannot live in this one file. An alias class would hide the mismatch instead of fixing it.

Here I only swap `R.ViewIds.iv_empty` and `R.ViewIds.tv_empty` for `R.id.iv_empty` and `R.id.tv_empty`. The lookup order, the null checks and the root cast stay the same. The same rename has to land in `ViewEmptyCheckInBinding`, the train-station binding and the order fragments. Any other `R.ViewIds` use probably also needs a search. A test should inflate `view_empty` and check that both children bind. It should also check that removing one child still reports the right id name.